When a search result row fails to bind, for example because a product's quantity isn't numeric, the exception is printed and the row is left partly bound. Its add-to-cart and sold-out buttons can show stale or wrong state. Such a row should show neither button.

In `convert`, the whole binding for a `Products` row sits in one try block. It fetches the `App`, gets the `ProductDBHelper` instance, and then sets up the row, including the click handling. If anything throws, such as parsing a non-numeric quantity, the catch only prints the stack trace. The row then keeps whatever got set before the failure. Because `BaseQuickAdapter` recycles view holders, it may also keep the visibility of `ImgAddShop` and `ImgSellOut` from a previous product. So a broken item can offer an add button that acts on bad data, or wrongly show sold out.

The simplest fix is in the catch block itself: after printing the trace, hide both `ImgAddShop` and `ImgSellOut` through `holder.setVisible`. I'd rather do that than guard each field separately, because any failure point ends in the same state. I also need to update the method's comment to describe this. The successful path probably sets these buttons' visibility itself, which matters because hiding them here also carries over to recycled holders. That still needs a check. A test should bind an item with a non-numeric quantity and assert that both buttons are hidden.